In the in-app web browser, three bugs show up. The Home button sometimes fails to return to the first page of history. A text shared into the browser gets handled again when the activity is recreated or resumed. The page's JavaScript login call can crash or do nothing. Each should behave correctly.

The Home click handler works out how far back to go with urlList.indexOf(mCurrentUrl). That list is kept by hand, so it can fall out of sync with the WebView's real history. Redirects, a repeated URL, or pages the app never recorded make the index wrong. Then canGoBackOrForward(-index) either fails or lands on the wrong entry. The WebView already knows its position, so copyBackForwardList().getCurrentIndex() gives the exact number of steps back to the first entry. The fallback that loads the print index page when the current URL isn't it stays the same.

For ACTION_SEND, the intent keeps its action, so any later pass over the same intent probably reprocesses the share. Clearing the action with setAction(null) once it has been recognised stops that. The JavascriptInterface login() runs on a WebView background thread, while showLogin() probably touches UI, so I post it with runOnUiThread. A test should check that Home lands on history index 0 after a redirect, and that a share is handled only once.